The home screen misbehaves in three situations. If the system restores it in a fresh process, no customer is held. The customer reply can then arrive before the owned products, and handling it throws instead of waiting. When the user comes back from the password screen to a mirror they already own, the home shows that mirror but refreshes a different one. An owned product whose JSON carries a numeric `refillProductType` also fails to read. Each case should simply work, and tests in the home suite should hold all three in place.

In `RootActivity`, `setAdapterAndHideSpinner` calls `setPagerToIndex(currentPage, false)` and hides the spinner without checking whether `ownedProducts` has loaded. A restored home has no customer, so it fetches the customer and the owned products side by side. If the customer reply comes first, the pager is built against a null product list. The REST layer catches the throw and logs it under "SH REST API". The screen may still recover once the products arrive, so nobody notices. I want the method to return early while `ownedProducts` is null. `onGetOwnedProductsSuccess` probably calls it again when the products arrive, which I still need to confirm. The comment in `onGetCustomerFailure` should also say the pager is only built once the products are there.

The refresh bug comes from `setPagerToIndex`. It moves the pager to `page` but then connects with `connectToDeviceAtIndex(currentPage)`. `currentPage` is whatever page the home was last on, not the page it was just sent to. Page 0 is the B1 page and has no product, so page n maps to product n−1. One fix would be to update `currentPage` before connecting. I'd rather derive the index from `page` itself, reduced by `pagerAdapter.getVirtualCount()` for the wrapping adapter, and skip connecting when the result is the B1 page. That keeps the call correct whatever state `currentPage` is in.

`OwnedProduct.refillProductType` is declared as `Product.ProductType`. The JSON carries a number, and `ProductType.SOAP` is probably an int constant. So Gson probably cannot read the field. Changing the field and its getter and setter to `int` fits the wire format, but every caller of `getRefillProductType`/`setRefillProductType` needs a look for comparisons against enum-like values.

For tests, the first starts `RootActivity` directly from an intent, with a mirror owned but no customer loaded. It waits for the page dots to reach two, meaning B1 plus the mirror. It then checks that no "SH REST API" log item carries a throwable. Checking the logs matters because the page count alone could recover even though the early reply threw.

The second owns three mirrors and swipes to the first mirror's page. It opens details there, then sets the existing device ID to the third mirror, as the password screen does, and presses back. A throwaway Otto subscriber on the API bus records the owned-product IDs from each `GetOwnedProductEvent.OnLoadingStart`. The test waits until the shown `B2Fragment` belongs to the third mirror and lets things settle. It then asserts that the third owned product's `_id` was refreshed and the second's was not. The second is the one the stale `currentPage` arithmetic would pick.

The third takes an owned product's JSON from the backend and adds `refillProductType` as `SOAP`. It asserts the value survives `OwnedProduct.fromJson`. The other suites are getting similar small reading tests, such as `AccessToken.fromJson`, which should return an `AccessToken` rather than a `Customer`.